The exit flow in the channel SDK adapter hands onDestroy a listener class, SdkAdapter$1, whose name is unclear and which cannot be read or maintained next to the code that uses it. The adapter should wire its own readable exit listener to the channel so that a confirmed exit is still reported to the game as an exit success.

Today exit() calls SDKManager.getInstance(activity).onDestroy with a new SdkAdapter$1(this). The comments around that call say success is reported only when the channel invokes exitGame on the listener, and that exitFailed runs only if the call itself throws. That behaviour lives in a class whose name says nothing. I want a named static nested class in SdkAdapter that implements OnExitSDKListener, holds the adapter, and has exitGame call adapter.exitSuccessed(). A static nested class with an explicit adapter field keeps the outer reference visible and lets a test build the listener directly. An anonymous class would work but would hide the dependency again. The payment listener in PayAdapter gets the same treatment, so the two adapters stay consistent. OnExitSDKListener needs an import.

The try/catch around onDestroy stays exactly as it is. Nothing may call exitSuccessed early or add a failure path beyond the thrown exception. A test should check two things: calling exitGame on the listener fires exitSuccessed exactly once, and an exception from onDestroy still goes to ExCollector.reportError and exitFailed.